The onboarding test today jumps straight to the age screen, so it never covers the earlier step where a new user adds three verification photos and submits them for review. A regression there, such as the submit button never enabling, photos not reaching the server, or the flow not moving on to the birthday step, would go unnoticed. The test should walk the whole tail of the guide, from the photo step through birthday to the finish splash.

The current test, birthdayStepEndsTheGuideWithTheFinishSplash, builds a user and session, loads GApp.mUserInfo from the fake server, and then opens AgeGuideActivity directly. From there it taps tv_next, confirms the picker dialog and checks that the finish splash follows. Everything before the birthday step goes untested, so a break in the photo step's hand-off to AgeGuideActivity would still let this test pass.

I want to start the flow at AddVGuideActivity instead and tap tv_next to reach the photo screen. For each of iv_item1, iv_item2 and iv_item3 I seed a PNG into DCIM, tap the slot, and answer the picker through the MeJobsTest.media and MeJobsTest.pick helpers, so I don't build a second way of faking media selection. Then I wait until iv_submit becomes enabled. Before submitting I drain getNextStartedActivity, because the three picker intents are still queued there. If I left them, the activity I follow next would be a picker and not the age screen.

After tapping submit I wait for a new activity to be started, rather than asserting at once, since the upload is probably asynchronous. The test should pin down the server side: user.isAudit is "1" and user.auditPhotos holds exactly 3 entries. Then I follow to AgeGuideActivity and keep the existing birthday and splash checks unchanged. The test name changes to say that the photo step and birthday together end the guide.